The digital security observer and its sibling listeners contain dead local variables. Each branch reads DigitalSecurityFragment.DEFAULT_STATE into a local that is never used. This clutters the code and draws compiler and lint warnings. It should be tidied without any change in behaviour.

In DigitalSecurityFragmentObserver, three branches each declare an int i from DigitalSecurityFragment.DEFAULT_STATE and then never read it. Those branches are case 0 (the SecurityBaseUIModel result), case 1 (the Boolean that triggers authenticate) and the authenticateUIModel null check. The branch logic relies only on isSuccess(), the Boolean value and later checks on specific states such as 2005 and 2002. Reading a static constant has no side effect I need to keep, so I can drop each declaration on its own. An unboxed null Boolean will still throw in case 1. Both the null and unsuccessful paths will still reach the system error dialog and hideLoading().

The same dead read appears in DigitalSecurityCheckedListener and in several places in DigitalSecurityClickListener, so I clean those up at the same time. In the click listener I also rename str1 and str2 to title and message. In BaseOtpFragment's TextWatcher I rename the i, i1, i2 parameters to their meaningful names. I am not renaming the constant or moving where it lives, because that would be a larger change. No new test is needed. Existing observer and listener tests should pass unchanged, and a build with unused-variable warnings turned on should no longer flag these spots.